The main container presenter and its view-model interface still expose the alerting view model under the older, generic AlertingViewModel type. Callers need the confirmation-specific alert view model type instead, so that the presenter's contract matches what its holder actually provides.

Right now MainContainerPresenter implements getAlertingViewModel() by casting viewModelHolder to AlertViewModel2 and returning its getAlertingViewModel(), typed as AlertingViewModel. The MainContainerViewModel interface declares the same signature. The alerting side is moving to AlertConfirmationViewModel from the same androidCommons alerting package, so the declared return type has to follow. I keep the method name getAlertingViewModel unchanged and only swap the type and import. That way callers that use the method by name still compile, and the rename stays small. Renaming the accessor as well would spread into every caller for little gain.

The interface and the presenter have to change together, or the override no longer matches. AlertViewModel2.getAlertingViewModel() probably needs to return AlertConfirmationViewModel too, and I still need to check that. Any consumer that stores the result as AlertingViewModel also needs a look. A test should confirm that the presenter returns exactly the instance the holder provides, now under the new type.